On the reset password screen, the back arrow in the title bar should behave like the hardware back key: it goes back one step, and from step one it closes the screen. The bar's title should also stay centred no matter which side images are shown.

Today MultipleTitleBar is a LinearLayout. It holds a 48dp left image, a title with weight 1, and right images where only the first gets 48dp and the rest get zero size. The title is centred only while the two sides happen to balance, which is why setRightThreeInvisibleImage keeps placeholders. Making the bar a FrameLayout gives a simpler fix: the title fills the whole bar with centred gravity, the left image sits at the start, and the right images go into a LinearLayout pinned to the end. The title is then centred on the bar itself. Each right image now gets 48dp, so the setters that change their visibility or size still need a look. The setRightThreeInvisibleImage comment now just says the images are hidden. A long title could now run under the side images.

Child order becomes title first, then the left image, then the right container. The test gets the arrow as child 1 of mtb_title, so it depends on that order. In ResetPasswordActivityTest, after the hardware back key has taken the flow from step three to step two, the test should click the arrow. The first click must show one_container without finishing the activity. A second click must finish it. This pins the arrow to the same step-by-step behaviour as onKeyDown, and it probably needs a look at how the activity wires the title's left-click handler.